The data module no longer compiles. Repositories and URL helpers reach into local data sources for their underlying `localDataSource` and preference keys such as `appConfigKey`, but those are private, and several field and API names have drifted. The code needs to compile again against the current models and APIs.

`AppConfigurationLocalDataSource` keeps its `localDataSource` constructor parameter private and keeps `appConfigKey` private inside its companion. Collaborators read these directly. `WeatherRepositoryImpl` already writes through `weatherLocalDataSource.localDataSource.saveString` with `WeatherLocalDataSource.weatherKey`. `MenuButtonsUrlUtils` reads `UserLocalDataSource.userEmailKey` through `userLocalDataSource.dataStore.read`. The app config repository probably persists fetched config the same way. With private visibility these call sites fail to build.

I could add save and read methods to each data source, which would keep encapsulation. But the callers are already written against raw access. The narrowest fix that matches them is to drop `private` from the property and from the key in `AppConfigurationLocalDataSource`. I do the same for the catalog, weather and user sources. The other repositories and URL helpers also need their field renames, such as `phoneNumber`, `vatNumber` and `showWeatherEnabled`. `saveToken` now takes a non-null `String`, so I need to check its callers. Dropping `private` changes no behaviour. Storage still goes under the "app_configuration" key, so existing saved config is still found. The test that matters is a clean compile. After that, a check that saving through the exposed key is read back by `getAppConfig`.